The game list adapter still loads images and sets up its nested collection list through calls with unclear, single-letter names, such as i_2.c(...).a(...).a(...) and layoutManager.b(...). It also reads ZybApplication.appContext, while sibling adapters use ZybApplication.context. The rest of the module is moving to the readable Glide and RecyclerView APIs, so this file should do the same. It must build against those APIs and keep working as it does now: cover and icon images load, the skin fallback icon still shows, and collections scroll horizontally.

Today bindCollectionItem builds a CollectionAdapter and hands it the group's collections through setData. It then calls layoutManager.b(LinearLayoutManager.HORIZONTAL). The name b is unclear, but the argument and the comment about a horizontal nested list show the intent, so the public setOrientation is the honest equivalent. The game item binding loads the cover, and the icon when its URL is non-empty, through i_2.c(ZybApplication.appContext).a(url).a(view). That reads as a context → load → into chain, which maps onto Glide.with(...).load(...).into(...).

I could keep the unclear-named wrappers and only fix the context field. That would leave this adapter out of step with GameLikeAdapter and the other GameListAdapter, which are moving to Glide and ZybApplication.context in the same pass. I'd rather use the same calls everywhere. The collection adapter's setter name is set by CollectionAdapter itself, and it is probably being renamed to setCollections. I still need to confirm that method exists with a matching signature before relying on it. The same goes for ZybApplication.context: GameLikeAdapter already references it, but I should check that appContext isn't used elsewhere and left dangling.

The edge cases stay as they are. A null itemGameInfo still returns early, and an empty icon URL still falls back to SkinResources.getSkinDrawable(R.drawable.b1_bg) instead of going through Glide. A test should check four things: the cover and icon URLs reach the right ImageViews, the empty-icon path shows the skin drawable, the nested RecyclerView's layout manager is horizontal, and the collection adapter receives the group's collections.